Tapping a page of the home screen's carousel does nothing except pause and resume the auto-scroll. Users expect a tap on a featured page to open that item's video. That is how the other tiles on the home screen behave, and a tappable-looking banner that ignores taps feels broken. A quick tap on a carousel page should open the video for the page that was tapped.

Right now the carousel pager adapter's touch listener only reports press and release. ACTION_DOWN calls onHold, and ACTION_UP or ACTION_CANCEL calls onRelease. HomeFragment uses those to stop and restart the auto-scroll, so a tap never leads anywhere. I'll add an onTap callback that takes the page's position and fire it only on ACTION_UP, after onRelease, so the hold/resume behaviour stays as it is. A cancelled gesture must not open anything, because a swipe that the pager takes over ends in ACTION_CANCEL rather than ACTION_UP. HomeFragment then passes a small handler, CarouselItemTapHandler, built from itself and the response item, to map the position to the right playlist and start IndividualVideoActivity. Keeping that mapping out of the adapter keeps the adapter free of navigation. Whether the handler lines up positions correctly with the item list still needs a look, especially if the carousel pads or wraps its pages.

The test should load the signed-in home screen and wait for the carousel to have four items. It then moves to page 1 and sends a DOWN/UP pair to that page's view. It should check that the started intent targets IndividualVideoActivity and that its currentItem extra is the playlist titled "Street Beats", which confirms the position maps to the right item and not just the first one.